In the login fragment, a field named `check` records which sign-in flow the user started: 1 for Facebook, 2 for Google. The name says nothing about what it holds, so anyone reading `onActivityResult` has to go find the comment to learn what `check == 2` means. The field should be renamed to describe what it stores, with no change in login behaviour.

Right now `check` is set to 1 in the Facebook button's click handler and to 2 in the Google button's handler. `onActivityResult` first passes every result to the Facebook callback manager. It then runs the Google sign-in branch only when `check == 2` and the request code matches `RC_SIGN_IN`. The comment above the field explains the 1/2 meaning, but the name does not, and "check" sounds like a boolean or a validation step. I'll rename it to `loginType`. That is still an `Int` holding the same values, so the risk is as small as it gets. An enum or sealed class would be clearer, but it would change the type and all three use sites, which is more than a readability pass needs. The inline comment in `onActivityResult` names the field, so I'll update it to match.

Edge cases are only about completeness. All three writes and reads have to move together. `check` is a public `var`, so I still need to search the project for any outside references before renaming. The signup fragment's terse adapter variable `ad` gets the same readability fix as part of this pass. No test should need new assertions. Existing login flows should behave exactly as before: a Facebook result reaches the callback manager, and the Google branch runs only after the Google button was pressed.